When a passenger removes a favourite driver, the list drops the row immediately, even before the server confirms the deletion, and even if the deletion fails. The list should change only after a successful removal, so it matches the server. The account-area test should check this.

In DriverListAdapter, deleteFromFav starts the PassengerAPI.deleteFromFav call and then removes the driver from the list by position and calls notifyDataSetChanged straight away. If the call fails, the row is already gone. If the list changes while the request is in flight, the captured position could point at a different driver. I'll move the removal into onSuccess, right after the "Removed successfully" toast. I'll remove the captured Driver object, now final, and not the index, so a shifted list can't remove the wrong row. The failure path leaves the list untouched.

The AccountAreaTest currently asserts a count of 1 right after the dialog click and the looper idle. That only passed because removal was synchronous. Once removal waits for the response, the test has to wait for the "Removed successfully" toast before it checks the adapter count. So the assertion moves after Stub.await. This ties the count to the success callback, and the later getFavDrivers check confirms the server agrees.